The remote control screen's fragment no longer builds against the rest of the app. Several of its imports name classes and packages that the project does not use. Examples are the event bus and the touch-handler types. Its touch-state fields also no longer match the names other remote classes read, and it asks the favorites store for the control mode through a getter under a different name. On top of that, attaching the view model reaches into the generated binding's private bookkeeping. The fragment should compile and keep behaving as it does today: the same layout, the same mode-group positions and the same rebinding after the view model is set.

The fragment imports the event bus from a bare `eventbus` package. Yet `ThreadMode`, in the same import block, already comes from `org.greenrobot.eventbus`, so the bus classes should come from there as well. `KeyTouchHandler`, `PanelLayoutListener`, `DisplayUtils` and `TouchSession` also point at packages that don't match where the project keeps those types. I'll import the real classes, `DpadKeyHandler`, `RemoteLayoutListener`, `AppUtils` and the scroll timer task, under aliases carrying the old names. Aliasing keeps every use inside this file as it is, which is less risky than renaming call sites across a fragment this long.

The touch-state fields are read from outside. The new scroll timer task in `app.timers` reads `fragment.scrollDeltaX` and `fragment.scrollDeltaY` on each run to send a mouse scroll. So the nine fields get names that say what they hold: `isTouchDown`, `isDragging`, `isMultiTouch`, `startX`, `startY`, `scrollDeltaX`, `scrollDeltaY`, `timestamp` and `sharedState`. Each keeps the type and default of the field in the same position: three booleans, two floats at 0f, two ints at 0, a Long at 0L, and a nullable task. The touch listener and any other class that touched the old names will need a look to make sure every reference moves too. `initialFlag` is read by the touch listener and is not part of this set.

In the block that restores the mode group, every branch calls `getControlMode()` on `FavoritesStore`. I'll switch all eight branches to `getControlType()` rather than add an alias getter to the store. Each branch still lazily creates `FavoritesStore(1)` when `instance` is null and passes `false` as the second argument to `setPosition`. Only the getter name changes. The `extendedRemote` branch still sets only its main `modeGroup`, as the comment there says.

`onCreateView` is the part I most want to get right. Today it inflates through `BaseBinding.inflateLayout` and casts the result. Then it casts again to `MainLayoutBindingImpl` so it can assign `viewModel`, OR 0x20000 into `dirtyFlags` under the binding's monitor, call `notifyPropertyChanged(23)` and call `requestRebind()`. That couples the fragment to generated internals. The binding class now exposes a `setViewModel` override that does the same four steps in the same order, with the same bit and the same property id. So the fragment calls `inflated.setViewModel(remoteViewModel)` and inflates with `DataBindingUtil.inflate<MainLayoutBinding>`. It keeps the layout id 2131427400, the `attachToRoot` value of false and the null component.

Assigning the field directly would be a mistake. `MainLayoutBinding` documents it as a plain field that sets no dirty bit, so nothing would rebind and the nested layouts would keep their null values. The setter has to be the entry point. `setLifecycleOwner(viewLifecycleOwner)` stays right after it.

A test should check a few things. Inflating the fragment with a view model should schedule a rebind, so that fields such as `setArrowMode` and `setTouchpadMode` on the includes get the model's values, not nulls. For each remote-type branch, the mode group's position should equal `getControlType()`, including the case where the store starts out null. During a two-finger drag, the scroll task should send whatever `scrollDeltaX` and `scrollDeltaY` currently hold.